Some code in the news list screen is more roundabout than it needs to be. It uses throwaway local variables, a cast that adds nothing, and a method parameter whose name is immediately copied into a better-named local. This makes the paging and feed-parsing code harder to read. I want it simplified with no change at all in behavior, so later work on these paths is easier.

Three spots need tidying. In the page-change handling, the code casts mAdapter to ImagePagerAdapter, stores it in a local, fetches the fragment at the current index into another local, and only then assigns currentFrag. In parseJsonArrayFeed, the parameter is called response2 and is copied straight into feedArray. In the adapter, getFragment stores the map lookup in a local before returning it. I'll assign currentFrag directly from mAdapter.getFragment(index), rename the parameter to feedArray and drop the copy, and return the cast lookup directly. That only compiles if mAdapter is already declared as ImagePagerAdapter, which the dropped cast probably means, but I need to confirm the field's type. I also need to check that nothing else in parseJsonArrayFeed still refers to response2.

Behavior has to stay identical. getFragment can still return null for a page that hasn't been created or has been destroyed, and currentFrag can still be null. The existing comment says shareCurrentNews and saveCurrentNews look the page up again, so that stays as it is. Renaming a parameter doesn't affect callers. There's no new logic to test, so a build plus the existing share and save paths on the first page is enough to confirm nothing moved.